Shape elements should work out their shape type from the preset geometry name using the shared preset shape table, so that every place reading a prstGeom name agrees on the ID. A name the table does not know should come out as 0. Picture attachment checks, such as finding the type-15 luminance entry, should keep working now that picture attachments are exposed as TypedValue4 values rather than CloneSource.

Today, for kinds 0, 8 and 1, ShapeElement takes the shading name of the DmlNode and passes it through ShapeTypes.toShapeType. The preset names already live in PresetShapes.presetIds, and I want one lookup over that table, not a second mapping that can drift from it. The dictionary reports a miss as StringDictionary2.ABSENT, so the shared lookup has to turn that into 0. I should still check what toShapeType returned for unknown names, in case a caller depended on something else. A 0 keeps unknown names out of the text-shape branch, which only runs when the type is 1. I am putting the lookup on PresetShapes and not translating ABSENT inside ShapeElement, so that every other caller gets the same miss handling.

The attachment list of BinaryAttachment now holds TypedValue4 items, so the cast to CloneSource in the luminance search and the CloneSource loop variables in the two type-scanning loops no longer fit. Those only call getType(), so reading the elements as TypedValue4 is enough. The luminance search still casts the matched entry to FractionRange, and I need to confirm that cast holds for type-15 entries. PictureRenderer's image effects use the same element type.

Tests should cover these cases:
- A known preset name maps to its table ID, and an unknown name gives 0.
- A picture carrying a type-15 attachment yields that entry as its luminance effect.
- The type-presence check returns true only when a matching attachment exists.